Updating an existing category value does not store its node type, node value or position. The parameters bound for the update do not line up with what the update statement needs. When an imported category has nested values, storing the children can release the database resource before the outer save commits. This can break or lose the rest of the transaction. Updating a category value should persist all of its editable fields. Saving a nested tree should keep the resource open until the whole category is committed.

In the update branch of category value storage, vParams2 is built with four parameters. They are the value's Name, the category's CategoryId, the int form of vCategoryId, and the int form of the node's CategoryValueId. NodeType, NodeValue and Position are never bound, so an update cannot change them. The binding order also probably does not match updateCategoryValueQuery, which I still need to check. My plan is to bind Name, NodeType, NodeValue and Position first, taken from vCategoryValue. The category id and the value id go last, since they are the key. The stray vCategoryId parameter goes away. CategoryValueId probably has a composite form, so I read its first component through getIntTabFromId(...)[0] rather than getIntFromId. I need to confirm that the query has exactly six placeholders in this order, and that the first component is the right key column.

The second problem is the recursive call for ChildTab. Children are stored in TDbLib.WriteMode.NORMAL, but pReleaseResource is forwarded unchanged. The nested storeCategoryValueTable can therefore release pDBResource while the outer store still has work to do and has not committed. I considered leaving the flag alone and tracking release state in the callee. Always passing false from the recursion is simpler, and it matches the idea that only the outermost caller owns the resource's lifetime. The existing comment describing the old behaviour needs rewording to match.

A test should cover two things. It should update a category value with changed NodeType, NodeValue and Position and read those values back. It should also store a category with at least two nesting levels and pReleaseResource set to true. The check is that the resource is released only after the outer commit and that all children are persisted.